Opening the local theme list or a theme's detail screen has rough edges. A theme whose cover image is missing from its folder can bring the whole app down while the list loads its previews. It should keep its placeholder instead. A cover that does exist should replace the placeholder once it is decoded. After a rotation, the detail screen should still show the same theme, and its apply button should still apply that theme. These are ordinary situations: covers go missing and people rotate phones. None of them should crash the app or leave a screen empty.

The theme list fills each cell's resource_preview image asynchronously. The cell first holds a LocalThemeFragment.AsyncDrawable placeholder that carries its LocalThemeFragment.BitmapWorkerTask. When the task finishes, the real cover should take its place. For a zip theme, the cover is read from the theme's folder under files/themedepo. If cover.png is not there, the background decode probably throws and nothing catches it. On a device, an exception that escapes a worker thread kills the process. So a single missing file ends the app. I still need to look at exactly where the worker reads the file and what it does with a null result.

For the missing-cover case, I would rather catch the failure inside the worker and leave the placeholder than add a fallback image somewhere else. Keeping the placeholder is the smallest visible outcome, and it means only the loading code needs to change. The test installs the "blue" zip theme and deletes its cover. It swaps the default uncaught-exception handler for one that collects throwables, opens the themes tab, and takes the task from the first cell's drawable. It waits until the task's status is FINISHED or a crash has been recorded, then asserts that the collected list is empty. The previous handler is restored in a finally block so other tests are not affected.

The success path needs its own test. Robolectric's default graphics mode builds an image from any stream, so a wrong decode could still look fine there. Running under GraphicsMode NATIVE makes the decode real. The test starts LocalTabActivity with the default theme and idles the main looper with short sleeps, for up to 400 rounds, while the first cell still holds an AsyncDrawable. It then asserts that the placeholder has gone.

For rotation, ThemeDetailActivity probably rebuilds its state only from something that does not survive recreation. I need to check whether it reads the launch intent again or keeps a field that is lost. The test clicks the first cell, builds the detail activity from the intent that was started, and calls recreate. It then checks that tv_title reads "Theme blue" and that btn_apply sets SettingsActivity.getCurrentThemeId to "blue".

Related paths change with this work. MarketChangerReceiver shows its failure toasts by calling Looper.prepare and Looper.loop on its worker thread. That thread then never returns, so the rest of the install work after the toast never runs. Posting the toast to a Handler on the main looper fixes this. In ThemeUtils, the manifest InputStream is now closed when parsing fails. installTheme returns THEME_RETURNCODE_FAIL_EXCEPTION when unzipping fails, and takes deCompress's result into success. The receiver test changes to match. For a zip entry that points outside the theme folder, it now waits for the theme_install_failed toast, idling the main looper while it waits, and asserts that the downloaded zip is still there and nothing was written outside.

Imports follow the new tests: AsyncTask, Looper, ImageView, ActivityController, GraphicsMode, and the collection classes.